The three-argument tracking method called `trackIssueOpened` is used to log all kinds of screens: newsstand, articles, web pages, paywall, bookmarks, credits, contact us. Its name suggests it only records opened issues, which misleads readers and collides with the real issue-opened overloads. It should be named for what it records, a screen view.

Right now `AnalyticsTracker` declares several `trackIssueOpened` overloads. The one taking a category, an action and a `FragmentActivity` is called from `AppNavigator`, `FeedFragment`, `PPReaderView`, `BrowserUrlReceiver`, `NewsstandCommand` and `AnnotationLinkHandler` for screens such as "newsstand", "paywall", "credits" and "web/{url}". In `AnalyticsManager` it schedules a runnable that calls the private `dispatchFragmentEvent`, and that fans out to each `AnalyticsListener`. Both names hide the real purpose. Overloading one name also makes it easy to pick the wrong variant.

I'll rename the interface method and its `AnalyticsManager` implementation to `trackScreenView`, rename the private helper to `dispatchScreenView`, and update every caller, Java and Kotlin alike. I'm leaving the listener-side `tracker.trackIssueOpened(action, fragmentActivity)` alone for now, so that AnalyticsListener implementations don't need to change. Behaviour stays exactly the same. Any other implementations of `AnalyticsTracker`, such as test fakes or no-op trackers, still need a look so they compile. A test should confirm that `trackScreenView` still reaches every registered listener with the same action and activity.